In MainPresenter, three async callbacks can call into mainView after the main screen has been torn down. This can crash the app or act on a dead screen. These are the no-cars error path, the special-show success result, and the ongoing-order prompt. Once the view's lifecycle has ended, late responses should be dropped quietly.

Right now several subscriber callbacks call mainView without any guard. These are dispatchError in the cars request (mainView.onNoCars), onSuccess of specialApi.getSpecialIsShow (mainView.onSpecialIsShow), and the branch that calls mainView.showEpGoingDialog when the data's orderId is non-empty. The network responses can arrive after the activity is gone. Showing a dialog or updating views at that point probably throws or leaks. The presenter already has a lifecycle field. Judging by isEmpty(), it is probably a container that empties when the view detaches, so checking it is the cheapest guard that fits the existing code.

I put the check right before each mainView call, not at the top of the callbacks. That way super.dispatchError and the orderId test still run as they do now, and only the view interaction is skipped. I still need to check whether other callbacks in this class have the same gap, and whether lifecycle is cleared on detach as I expect. A test should complete each request after the view is detached and check that mainView gets no calls. It should also check that the calls still happen while the view is attached.